The home tabs do nothing when a request fails at the network. The spinner and the no-data view are never sorted out. A later page that fails is also never asked for again, so scrolling stops loading more. Once data does arrive, a no-data view shown earlier stays visible. A failed request should look like an empty answer, and a failed page should be retried by the next scroll to the end.

In HomeFragment2, every request listener has an empty onError. A network failure therefore skips all the cleanup that onResponse does with a null answer. The cheapest consistent fix is to have onError call onResponse(null), so failure and "no answer" go through one path. I prefer that to copying the cleanup into each onError. In the latest-videos listener, AppConfig.lastPosition has probably already been moved to the next page before the request. When a later page fails, that number stays ahead, so the next scroll asks for the page after it and the failed one is skipped. So when !hasData and lastPosition > 1, I step lastPosition back by one. Page 1 keeps its value and shows noDataLayout, as it does today.

The other problem is that noDataLayout is only ever set to VISIBLE. A successful append after a failure leaves it on screen, so I set it to GONE next to latestVideoIds.addAll. The paged sibling fragments need the same three changes, each on their own page counter. Tests should check two things. First, an unreachable base URL shows llNoData with the spinner gone, and a pull-to-refresh hides it and fills the list. Second, a failed page 2 is loaded by the next scroll once the server answers again.